CustomViewPager is built on an unclear base class, `n.o_2`, with a single-letter hook `c`. Screens such as ContentActivity want to treat it as a standard support ViewPager with normal adapters and listeners. ViewFlipper children inside a page must still keep their horizontal drags.

Right now CustomViewPager extends `n.o_2` and overrides `c(View, boolean, int, int, int)`. That override returns true for any ViewFlipper other than the pager itself and otherwise defers to super. The signature matches ViewPager's `canScroll`, so `o_2` probably plays that role, but what it really is stays unclear. Nothing typed against ViewPager can accept this widget. ContentActivity is moving to `android.support.v4.view.ViewPager` and `PagerAdapter` and dropping its `n.o_2` import, so the widget has to fit that type. I will extend ViewPager directly and rename the override to `canScroll`, calling `super.canScroll`. I am not adding a separate adapter layer because the override only means something if ViewPager calls it. `@Override` will catch any signature mismatch.

The `v != this` guard and the ViewFlipper rule carry over unchanged. `checkV` is still ignored for flippers, so a flipper captures drags even when it cannot scroll further. The paging flag, which the class comment says defaults to false, is not touched here.

Other callers of `c` or of the old base type still need a check, and so do layout XML references. A test should pin down three things:
- `canScroll` returns true for a nested ViewFlipper.
- It defers to super for other views and for the pager itself.
- Paging stays off until `setPagingEnabled(true)` is called.